When a shop has not bought the insurance service, the Home screen never asks about its insurance status. The offer dialog therefore never appears, and the insurance card cannot lead anywhere meaningful. Home should look up whether the shop holds the insurance service and offer it when it does not. The insurance card on Home should open the insurance introduction so shop owners can learn about the service and sign up.

HomeFragment's setup runs a fixed chain of loaders: initMenu, UnRead, GetData, GetTrafficERecord, GetList, GetMerchantInfoByCode. None of them asks whether the shop is insured, so the offer dialog is never triggered from Home. I'll add a GetInsureByShopCode call to that chain, right after GetData. It goes there rather than into a click handler because the offer has to appear on its own once the answer arrives. The call is asynchronous, and the dialog probably only shows after the response comes back. The card's click should still lead to InsuranceIntroduceActivity whatever the answer is, and that wiring still needs a look.

For HomeTest I'll add a case that builds MainActivity. Because the answer arrives asynchronously, the test polls up to 100 times: it idles the main looper, sleeps 50 ms, and scans ShadowDialog's shown dialogs for one containing ll_insurance_dialog. It then closes the offer with iv_home_insurance_close, clicks ll_home_insurance, and asserts that the next started activity is InsuranceIntroduceActivity. If the dialog never shows, offer stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when it fails.